Every part that implements Refreshable2 names its "bring control enabled states up to date" method differently, for example refreshEditState, updateControls, refreshState or updateEnabled. Callers cannot rely on one name. We want a single, consistently named operation across all these parts, including this font picker box.

In this font picker box, refreshEditState disables editButton when enableCheck is cleared or when the box itself is disabled. It is called from the check box action handler, before changeSupport.fireChange(), and from setEnableChecked. The method carries @Override, so it must match a method declared on Refreshable2 or a supertype. Other parts use refreshControls, updateDisabledState, updateButtonStates and more for the same job. I'd rather declare one default no-op updateEnabledState on Refreshable2 and rename every implementation to it than keep a pile of per-class names. A default body means parts with nothing to toggle need no code.

Here I rename the method and its two call sites. The body stays as it is, and the order stays too: the state update still runs before fireChange. Every other implementer and caller across the project has to be renamed together, or @Override breaks compilation. That includes the Swing listener that calls owner.updateControls. A test should pin down that clearing enableCheck, or disabling the box, disables editButton through updateEnabledState.